The bond receiver auto-confirms every Bluetooth pairing request it sees, whichever device sent it. That silently pairs the phone with devices the user never chose. Only the watch the app is bonding should be confirmed automatically. Any other device should still get the normal system pairing prompt.

On PAIRING_REQUEST, BluetoothBondReceiver currently takes the BluetoothDevice from the intent and logs its address. It then calls setPairingConfirmation(true) with no other check. Because the broadcast fires for any remote device that starts pairing, a headset or another phone gets accepted too. The fix is an early return unless the device address matches the MAC address FileTransferClientManager holds for the watch. I compare with equalsIgnoreCase because MAC strings can differ in letter case. Returning leaves the broadcast untouched, so the system prompt still appears for other devices.

The manager's getMacAddress may be null or stale before a watch connection starts, so I need to check when it is set. A null target means no device is confirmed, which is the conservative outcome. The method may need adding or exposing in the manager. A test should pin down that a matching address, in either case, gets confirmation and a different address does not.